The ItemAction text-change handler is hard to read. Its constructor parameters and the aliased dialog import have names that say nothing about what they do. Examples are onDismiss for "empty text is allowed", tag for a maximum length, blocked for "wait for the positive button", itemAction for the callback and caller for the dialog. Rename them so the class says what it does, with no change in behaviour.

Today ItemAction is invoked with each text change. When onDismiss is false, it enables the dialog action only if the text is non-empty. When tag is non-null, it calls InputLimits.update with the dialog and onDismiss. Unless blocked is set, it passes the dialog and text to itemAction. The logic is fine, but the names mislead. onDismiss is really "allow empty input", tag is an optional max length, and blocked means the callback is deferred until the positive button. The MaterialDialog import is also aliased to AppDialog for no clear reason. I will rename these to dialog, allowEmpty, maxLength, waitForPositiveButton and callback, and drop the alias. I will also update the KDoc so it refers to the new names. A wrapper type would add more indirection than a rename gives back.

These are Kotlin constructor parameters, so any caller that passes them by name, and any code that reads the properties, has to be renamed too. I still need to check those call sites. Nearby code in the filter gets a similar readability rename, and the view holder replaces -1 with RecyclerView.NO_POSITION. A test should confirm the behaviour is unchanged: the action is disabled for empty text when empty input is not allowed, InputLimits is updated only when a max length is given, and the callback is skipped while waitForPositiveButton is true.